The helper classes still carry Kotlin-runtime scaffolding that Java does not need. There is a companion constructor that takes an unused marker argument, and the error toast passes a bare number as its duration. The code should read as ordinary Java, and its behavior should stay the same.

Today AppActions builds its Companion singleton through a public constructor. That constructor takes a DefaultConstructorMarker, is always called with null, and only forwards to the private no-arg constructor. Nothing needs that extra entry point, and it pulls in a kotlin.jvm.internal import. I plan to construct the companion directly through the private constructor and drop the import. Since Companion is nested in AppActions, the outer class can still reach it. showErrorToast passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I will write the constant instead and keep the same timing.

The same marker pattern appears in AdUnitIds, CategoryDatabase and SpeechHelper, along with Intrinsics null checks and magic TTS constants. I am cleaning those up in step, so no caller is left depending on the removed public constructor. Any other code that calls new Companion(null) still needs checking. A test should confirm that the error toast still shows the same Arabic text for the long duration.